The ranking screen builds its list in two places: once after all friends' replies arrive, and again when the user has no friends. The two versions have drifted apart, since the no-friends case skips sorting. I want both cases to share one display routine so they stay consistent.

Right now, when requestNumber - 1 equals friends.size(), the reply handler sorts friends with AddictionComparator, sets a RankingAdapter on lv, adds dataChart as a header on listFriends, and calls allVisible. The no-friends branch after getAddictions repeats the adapter, header and visibility steps by hand but leaves out the sort. Sorting an empty list does nothing, so there is no visible bug yet. The risk is that the next tweak to how the ranking is shown lands in one copy and not the other.

I'll move that sequence into a single public method and call it from both places. Keeping the sort inside it is harmless for an empty list and keeps the two paths the same. Adding the header twice would be a concern, but only one of the two calls should fire per load. A test should check that with zero friends the chart header appears and the views become visible, and that with several friends the list comes out ordered by the comparator.